In the category drop-down menu, picking a top-level category that has no subcategories leaves the second column showing the previous category's rows. Picking a second-column entry likewise leaves stale third-column rows visible. Every column should reflect the current selection, so users are not shown or offered outdated choices.

In selectProvince, cityNames is cleared but cityAdapter is never notified, so the second column keeps drawing its old rows. When the chosen category has no child, the code calls the callback and returns before selectedIndex is updated or the second column is rebuilt, as the existing comment notes. So the list stays stale and selectedIndex still points at the earlier category. The same gap exists in the second-column click handler: it clears subNames but never calls notifyDataSetChanged on subAdapter.

The fix I want is to notify each adapter right after clearing its backing list, guarding with a null check the way subAdapter is already guarded. I also want to set selectedIndex=position in the no-child branch before returning, so later logic sees the right category. Rebuilding the column with an empty list is not needed, because notifying on the cleared list already leaves it empty. A test should select a category that has children, then one without, and check that the second column is empty and selectedIndex matches. A second test should pick second-column rows and check that the third column clears.